When the user leaves the splash screen during its delay, for example by pressing Home or when a system dialog comes to the front, the splash still finishes its countdown afterwards and opens the main screen. The main screen should open only if the user is still on the splash when the delay ends.

Right now onResume posts a delayed Runnable through a fresh `new Handler()`, which binds to the main looper. onPause calls finish(), so even a brief pause ends the splash for good. Nothing removes the posted callback, though. It fires even after the activity has been paused or finished, and it launches the main screen over whatever the user moved to. The Handler is anonymous, so there is nothing to cancel against. I will keep a single Handler in a field of Logo, post through it in onResume, and call removeCallbacksAndMessages(null) in onPause after finish(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable. It also covers the case where onResume ran more than once and posted more than one callback. The field is created when the activity is constructed, which probably happens on the main thread, so run() still executes there.

The test should launch the activity and advance the main looper partway into the delay. Then it should pause and stop the activity and advance the looper well past the delay. Finally it should assert that no next started activity was recorded.